Most flight banners on the rider map come up without their behaviour. The coordinator inflates the layout for the Bluetooth-off, location-off and lock-photo rider bars, the safety message, both onboarding teasers, the ride pass, the flyer promotion, the ride-start-in-bad-area banners and the three parking banners. None of these is bound to a presenter, so their text, taps and actions never run. Only the reservation banners work today. Each of these banners should be driven by its own presenter while it is shown, so riders see correct content and can act on it.

The coordinator keeps a map from each `FlightBannerNode.FlightBanner` to a `FlightBannerNode`. The two reservation entries build their node directly and pass `::reservationBanner`. That function turns the attached view and a scope into a `FlightBanner` presenter. Every other entry goes through the private `node(banner, priority, view)` helper, which gives `FlightBannerNode` only three arguments and no presenter. For those banners the coordinator inflates the view and then has nothing to call `onBannerShown` on. The rider bar shows no title or body, the onboarding teaser ignores taps, and the parking banners never get their logic.

The presenter factories the coordinator needs are the ones its body already refers to: `riderAreaWarningBannerFactory`, `safetyMessageBannerFactory`, `onboardingBannerFactory`, `ridePassBannerFactory`, `flyerPromotionBannerFactory`, `rideStartInBadAreaBannerFactory`, `parkingNestBannerFactory`, `nearParkingNestBannerFactory` and `parkingSuccessBannerFactory`. I still need to confirm that each one is a property of the class. The fix is to let `node` take a presenter builder with the same shape `reservationBanner` has, `(View, autodispose2.ScopeProvider) -> FlightBanner?`. It defaults to returning null, so entries that don't pass one keep behaving as they do now. I'll give each entry a trailing lambda that calls its factory. I prefer this to writing out `FlightBannerNode(...)` for every entry the way the reservation lines do, because that would repeat the constructor a dozen times. A large `when` on the banner type elsewhere would split the wiring away from the entry it belongs to.

There is a scope mismatch. The node hands the builder an AutoDispose 2 scope, but these presenter factories take the older `com.uber.autodispose.ScopeProvider`. `reservationBanner` already gets around this by calling `com.uber.autodispose.android.ViewScopeProvider.from(view)` inline. I'll move that into a `legacyScope(view)` helper with a short doc comment and use it everywhere, including in `reservationBanner`. The AutoDispose 2 argument is then ignored in these lambdas. Some presenters take no scope at all: the rider bar, ride-start-in-bad-area and parking success. For them I pass only what their factories ask for.

The three rider bars share one presenter. A small `riderBar(type, view, rideInProgress)` helper keeps those entries short. `rideInProgress` is true only for `END_RIDE_LOCK_PHOTO_REQUIRED` and false for the two system bars. Several lambdas cast the view to a UI interface: `BannerMessageView`, `OnboardingBannerUi`, `RidePassBannerUi`, `RideStartInBadAreaBannerUi`, `ParkingNestBannerUi`, `NearParkingNestBannerUi` and `ParkingSuccessBannerUi`. A wrong cast would crash the first time the banner is shown, so I need to check that each inflater returns a view implementing the matching interface. The safety message wraps its view in `BannerMessageUiImpl` together with `baseActivity`. The near-parking-nest presenter receives `actionRelay`, so its actions come out of `actions()`. Both ride-start-in-bad-area variants use the same factory.

Alongside this, the presenters behind these factories need real `onBannerShown` bodies. Right now they are empty, and binding them would change nothing. The rider bar presenter should set its title and body from its type. The onboarding presenter needs its `START`/`IN_PROGRESS` states, which the coordinator now refers to, and should react to clicks. I also need the new imports for `ParkingNestBannerUi`, `BannerMessageUiImpl`, `RidePassBannerUi` and `BannerMessageView`.

A test should enable each banner that now has a presenter and check that the right factory is called with the right arguments and that `onBannerShown` runs. For the rider bars it should check the type and the `rideInProgress` flag for each of the three. For an entry still on the default, it should check that the missing presenter is handled without error, the same as now. The reservation banners should keep working after the move to `legacyScope`.